On the home screen, the two fields that show the cumulative lent amount and the cumulative profit are named `dateView` and `statusView`. Those names say nothing about the figures they show, which makes the login-state and index callbacks confusing to read and easy to get wrong. The fields should be renamed to match their content, with no change in what users see.

Right now `HomeFragment` binds `dateView` to `R.id.date_view` and `statusView` to `R.id.status_view`. `LoginStateCallback` and `IndexCallback` then write the highlighted "累计出借金额" text into `dateView` and `getAllProfit()` into `statusView`. So one field holds the total lent and the other the total profit, but the names come from the layout ids, not from what the fields hold. I'm renaming the Java fields to `totalLentView` and `totalProfitView` and leaving the layout ids alone. Renaming the ids would also mean editing the XML, and possibly other code that looks them up, which I still need to check. Keeping the ids limits this to a pure code rename.

Every use of the fields has to change together. That means the declarations and `findView` calls in `HomeFragment`, the null check, both branches and the profit line in `IndexCallback`, and both branches plus the profit line in `LoginStateCallback`. Other references to the old names probably exist elsewhere, so I'll search for them. The highlight range of 9 to `text.length()-1` stays exactly as it is. Behaviour should not change, so a test should check that after each callback runs, the lent text and the profit text appear in the same on-screen views as before.